When the "service not available" dialog appears in a toolbar fragment, tapping OK goes through a separate force-update dismiss listener instead of the fragment's own view-model flow. Tapping OK should clear the stored token and report success through the view model's request state, so the screen reacts to it the same way it does to other account actions.

Right now the positive button of the non-cancelable "service not available" AlertDialog in BaseToolbarFragment is wired to ForceUpdateDismissListener(1, this). Whatever that listener does is disconnected from baseViewModel, so the fragment's request state never hears that the user acknowledged the dialog. I want the OK tap to run through the view model: call runAsyncWithoutAuthorization with removeToken(viewModel) as the work, set requestState.value to ActionState.Success on completion, and pass MultiFunction(0) as the third argument, which is how this helper appears to be called. Running without authorization makes sense because the token is what's being removed.

baseViewModel is nullable, so I guard with let; if it is null the tap only closes the dialog. The ForceUpdateDismissListener import goes and ActionState comes in. Whether that listener class is still used anywhere else needs checking. A test should confirm that pressing OK clears the token and that requestState ends up as ActionState.Success.